The app has no way to tell the backend that a signed-in customer's device can receive push notifications for the subscription referral programme. The customer's push registration id needs to go to the server with their auth token, and the server's answer needs to come back to the app. That answer says whether the registration id is active, and a screen needs it to show the customer's referral status.

The old Magento Retrofit interface already defines many authenticated calls under the V1/extend prefix. There is a billing-information POST keyed by cartId and a saved-cards GET at V1/extend/stores/cards. Each one returns an Observable and takes its Content-Type and Authorization values as explicit header parameters. Nothing in it reaches a subscription referral endpoint, so a registration id has no route to the server.

I'll add one POST method, initSubscriptionReferral, next to the billing-information call. It takes the same two headers and returns Observable<SubscriptionReferralInitDTO>. Its path is V1/extend/subscription/referral/init, but that path is not named anywhere in the tree. I'm choosing it to match the other extend paths, so I'll say so in a comment and the backend team can confirm or correct it. I could have built the body as a generic map, but that would break with the typed params used elsewhere in this interface.

The body will be a small param class nested in the new SubscriptionReferralInitUseCase. Its single registration_id field is named in snake_case, so Gson probably serializes that key without needing an annotation. The use case supplies "application/json" and UserStore.getUserToken(). Nothing here deals with a missing token or a null registration id, so I should check what the server does with either.

The response type has one boolean status field. Other parts have to change alongside this. The use case has to be wired into whatever provides MagentoServiceOld, and some presenter has to deliver the result to a NotificationView. A test should check the request path, that both headers are sent, that the JSON body contains registration_id, and that the status field is parsed from a canned response.